The links between bills and their line items are hard to follow. A line item points at its bill through a field called `endTime`, which reads like a timestamp. A bill's settled amount lives in a field named as if it were a summary figure, and its flag is named the same way. Anyone reading the totals, balance or bills-list code can easily think records are matched by time, or mistake what the amount means. The fields should be named for what they hold. Totals and balances must come out exactly as they do now.

Today, in the four blocks of this click listener, each matching `Bill` adds `bill.summaryAmount` to `totalBills` or `totalBills1`. It then scans `categories` and, for every `BillRecord` whose `endTime == bill.billId`, adds `record.amount * record.rate` to `totalCategory` or `totalCategory1`. The logic is sound, but the names mislead. `endTime` is really the id of the owning bill, and `summaryAmount` is the amount already paid. The comment above the loop even has to explain that endTime equals billId, which is a sign the name is wrong.

I want a pure rename. `BillRecord.endTime` becomes `billId`, `Bill.summaryAmount` becomes `paidAmount`, and `Bill.isSummary` becomes `isPaid`. I could leave the fields alone and add comments or accessor methods, but the explaining comments are already repeated in several listeners and would keep drifting. A rename turns every comparison into `record.billId == bill.billId`, which explains itself. The comparison stays a plain `==`, and the sum stays amount times rate, so results do not change. The local accumulators such as `totalBills` keep their names. So does the `summaryAmount` local in the balance code, which is a variable and not the field.

The field declarations have to change in `Bill` and `BillRecord`, along with every reader and writer. That includes `BillsAdapter`, `BalanceItemClickListener`, `ItemClickListener` and `BalanceTextWatcher`. The code that fills these fields from storage or the UI probably needs the same update, and I still need to check that. If the fields map to persisted columns or keys, I must confirm the stored names are unchanged, or handled, so existing data still loads. Comments that mention the old names should be updated too, so no stale `endTime` wording remains.

A test should pin the totals down. For one bill with one record of amount 10 at rate 1.5, the category total is 15 and the bills total is the bill's paid amount. The paid amount is counted once however many records point to the bill. Records whose `billId` belongs to another bill are left out. A bill with no records adds only its paid amount.